The skill game test stops at the dashboard once the game exits and takes a screenshot, but that screenshot no longer tells the truth. When the member comes back from the game, the visit readies their welcome chest, and the chest's screen shows over the dashboard and dims it. The test never opens that chest, and it never checks whether the dashboard is really uncovered. The test should cover this return path. It should see the chest offered, open it with a tap, and check on the backend that it opened. Then it should prove the dashboard underneath is drawn with no mask or loader left over it.

Today, once the game finishes, the test waits for `mainScreenUncovered`, runs for 5 seconds and saves `target/skill-game-exit.png`. After that it only checks that no child of the content view is a `BalloonLoaderLayout` and that no error is shown. Nothing in it notices the welcome chest that the game's visit readies for the member. On the return, probably through `onAppResume`, the chest's screen shows over the dashboard and dims it. So the exit screenshot can catch a dimmed dashboard, and the test still passes because it only looks for the loader.

I want the test to go through the chest on purpose. First I find `R.id.chest_animation` and wait up to 20 seconds until it is shown and has a click listener. Waiting for visibility alone could lead to a tap that lands before the view can respond. Then I take `target/skill-game-chest.png` and call `performClick`. After that I wait on the backend's `chestOpen` for "skill.player@example.com" and "WELCOME_CHEST". That checks the open really reached the server, not just that the animation moved. Then `waitForDashboard`, a few more seconds to settle, and the exit screenshot, this time kept as a Bitmap. I also need the Bitmap and Canvas imports.

The instance check for the loader can't catch a dimming overlay of some other type. So I render `R.id.nav_bar` on its own into a Bitmap. I compare its pixel at (190, 4) with the same pixel in the window screenshot, both as hex strings so a failure reads clearly. This only works if the nav bar sits at the window's top-left, so that the coordinates line up. Any mask drawn over it would change the window pixel. I still need to confirm that `TestApp.screenshot` returns the Bitmap it writes. The existing loader and error assertions stay afterwards.